The adapters built on QuickRecyclerAdapter each override the per-row bind hook under a different name, and they call the view holder's helpers under inconsistent or unclear names. The bind override and the holder calls should use one shared naming across all adapters, so the code reads consistently and stays maintainable.

This adapter overrides convert4 to bind a row. Other adapters override convert or s, and they call holder helpers named t, o, l, setVisibility, setViewVisibility or setOnClickListenerById. The base class and QuickRecyclerViewHolder are being aligned on bindItem, setVisibility2, setText, setChildClickListener and setItemClickListener. Once that happens, an override left under an old name probably no longer overrides anything, and a call to an old helper probably no longer compiles. So this adapter has to move too. Here that means renaming convert4 to bindItem and switching the divider toggle to setVisibility2.

The logic stays exactly as it is. The v_line divider is GONE only when position equals activity.resultList.size() - 1 and VISIBLE on every other row. Each bind still creates its own listener. The other adapters need the same renames, and I still need to check the remaining subclasses for stale names. A test should confirm that bindItem is actually called for each row and that only the last row hides its divider.